When the server closes the connection before sending the whole file, the download is still marked finished. The magazine then shows as ready, but the file is truncated and will not open properly. A download that gets fewer bytes than the size it expected should be reported as failed. It should not be handed over as a completed issue, and it must not end up as a finished file at its destination. The partial data should stay where it is so the download can be resumed later.

In DownloadTask the status is set to Download.FINISH unconditionally once the read loop ends normally. The comment there says early returns leave the status unchanged so the temp file is kept for resuming. The trouble is that a "normal" end of stream happens both when the whole body arrives and when the server simply closes the socket early. The task already tracks `total` bytes read and the download knows `st.getFilesize()`. So the fix is to compare them at that point and set Download.ERROR when `total < st.getFilesize()`, otherwise FINISH. I prefer this to adding another early return, because an early return would leave the status untouched and the UI would never learn the download stopped. The temp file stays in place either way, which keeps resume working. Only FINISH should lead to the file being moved to its destination, but I still need to check where that move happens.

There is an edge case when the filesize is unknown or zero. Then `total` will never be below it and the outcome stays FINISH, as it is now. I also need to check that getFilesize really carries the Content-Length or the expected size by the time the loop ends.

For the test in DownloadTest, I open a local ServerSocket on an ephemeral port. It reads the request headers, answers 200 with Content-Length 1000, sends only ten bytes and closes. I start the download for a MagazineItem pointing at that port, drive DownloadService through Robolectric, and wait until the status is FINISH or ERROR. Then I assert ERROR and that getDestMagUri does not exist, so a truncated file is never presented as a finished magazine.